When the wallpaper engine created by MGLWallpaperService is destroyed, we need proof that the GL render thread behind its GLSurfaceView actually stops. If that thread kept running after onDestroy, each destroyed engine would leak a live thread. Please add test coverage that pins this down.

The existing tests in GlWallpaperJobTest build an engine through Robolectric, check renderer state through the engine's fields, and call engine.onDestroy() at the end. None of them checks whether the GL thread ends afterwards. The engine holds a GLSurfaceView in its renderView field, and that view runs rendering on its own thread, which GLSurfaceView keeps in the private mGLThread field. Whether onDestroy stops that thread probably depends on how the engine tears the view down, and that still needs a look. Without a test, a regression there would go unnoticed.

I will add a test that creates an engine and reads mGLThread from renderView by reflection before destroying it. After onDestroy it joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. Reflection on a private framework field is fragile, but no public accessor exists. The bounded join keeps a stuck thread from hanging the test suite. The test needs imports for GLSurfaceView and assertFalse.